In CVAdvanced, the field that holds the "sel_imp_dir" intent extra is misspelled as selImspDir. It is the only one of the sel* fields whose name does not match its extra key. The typo makes the field hard to find when searching the code for the imp-dir filter, and a comment refers to it by the wrong name. Please rename it consistently, comment included, without changing behaviour.

CVAdvanced declares a group of selection fields: selUsos, selTipos, selLineas, selNuevos and selImspDir. In init, each one is filled from an intent extra through Str.ifNull. The others line up with their keys ("sel_usos", "sel_lineas" and so on), but selImspDir reads "sel_imp_dir". That extra "s" is a plain typo. The field is used in search in two places: a contains("1") check and the argument passed to soucer.getAdvancedMixSearch. The comment above the init() call also names it, saying it must be non-null before the first search.

The fix is a private-field rename to selImpDir, applied to the declaration, the assignment in init, both uses in search, and the comment. I'm keeping the intent key "sel_imp_dir" exactly as it is, because callers put that string in the intent. Renaming the field has no effect on them. The parameter order of getAdvancedMixSearch stays the same too. The field is private, so nothing outside this class can refer to it, but I'll still grep the project for "Imsp" to catch any stray comments or log text.

The guard in search assigns Global.user to a local variable and then does nothing with it. That looks odd, but cleaning it up is outside this rename, and I'll leave it untouched. Behaviour should not change at all. A useful test starts the activity with and without "sel_imp_dir" and checks two things: the value reaches getAdvancedMixSearch unchanged, and the first search runs without a null failure.